In AppComponent, the field g8 and the local variables that read it use the opaque type name l56. Its real role is a date-helper provider for feeds that carry no timestamp. It is built once and shared between the provider wired through st and the EspotClient_Factory assigned to a9. The opaque name hides what this dependency is, which makes the graph hard to read and maintain. Every reference should use the descriptive type name, with no change in behaviour.

Right now the component creates a single l56 instance. It stores that instance in g8 and passes it to the DoubleCheck-wrapped st provider. Later, in the initialize step that builds a9, it reads this.g8 back into a local and hands the same object to EspotClient_Factory alongside os and L. The comment already explains that the field exists so both places share one instance, but it calls the type l56, which says nothing. The type is being given the descriptive name NoTimestampFeedDateHelperProvider. So the field declaration, the construction site, the comment and the local in the a9 setup all need to move to that name together, or the component won't compile.

I'm keeping the structure exactly as it is: one instance stored in a field and shared by both consumers. I'm not creating a second instance for EspotClient_Factory, because that would break the sharing the comment describes. The constructors of st and EspotClient_Factory still need checking. Their parameter types must accept the renamed class, and any other files that mention l56 probably need the same update. The main risk is a leftover reference to the old name elsewhere. A useful check is that a9 still receives the same object identity as the one passed into st.